Resource lookups across the result page module go through a helper whose name and method names are unclear: ResourceUtils2 with getString7 and getDimensionPixelSize3. Every call site in CropView, SavePictureHandler, ScanHandler, VBounceLayout and other classes has to use these opaque names. That makes the code harder to read and invites confusion about which variant to call. I want all resource string and dimension lookups in the module to use the plainly named ResourceUtils helper with getString and getDimensionPixelSize, and I want behaviour to stay the same: same strings, same pixel sizes, same accessibility text.

Today CropView imports com.vivo.resultpage.utils.ResourceUtils2. It calls getDimensionPixelSize3 once to read choose_image_scale_radius into scaleRadius, the touch tolerance for edge dragging. It calls getString7 to build the accessibility contentDescription of the four corner nodes and the TalkBack announcement after the crop rectangle is adjusted. Each description formats cm_clipping_area with a position string: left_up, right_up, right_down or left_down.

The numbered suffixes say nothing about what the methods do. The caller only wants a string or a pixel size by resource id, so the names should say that. The module's utils package is meant to expose a ResourceUtils with getString and getDimensionPixelSize. I need to confirm that this class exists, or that I create or rename it, before anything else compiles. Moving call sites onto it gives one obvious entry point.

I could keep ResourceUtils2 and add friendlier aliases, or keep an import alias such as SavePictureHandler's "as MapResources". Aliases would leave two names for the same thing, so I'll migrate the call sites outright. In SavePictureHandler the alias is local and the file is already written against it, so there I'll only repoint the import at ResourceUtils and keep the MapResources name. CropView imports the class directly, so the import and each call switch together.

The new methods must give the same results. getDimensionPixelSize has to round like the old call, or scaleRadius drifts and edge hit-testing gets looser or tighter. CropView converts that value with toFloat, so it must stay an Int-returning call. getString must resolve through the same context and locale. The corner descriptions run through String.format with a format argument, and a different source for the localized text would change what TalkBack reads. I still need to check whether ResourceUtils2 does anything beyond plain lookup, such as a fallback context or caching, and carry that over.

Besides CropView, SavePictureHandler, ScanHandler and VBounceLayout, every other file that calls getString7 or getDimensionPixelSize3 must change too. That includes ScanHandler's foldable bottom margins and loading text, and VBounceLayout's bottom heights and accessibility descriptions. I'll search the whole project for ResourceUtils2 and both old method names so nothing still points at them. If ResourceUtils2 ends up with no callers, removing it is the natural follow-up, but I'll only delete it once I've confirmed that no other module uses it.

A test should pin down the lookups themselves. For a known dimension such as choose_image_scale_radius, the new getDimensionPixelSize should return the same pixel size the old helper did. For cm_clipping_area formatted with left_up, getString should produce the same text as before, and the same for cm_adjusted_cropping_area. On the view side, a CropView test can check that scaleRadius equals the dimension resource, and that the corner virtual nodes carry the expected content descriptions. Beyond that, compiling the module is the main guard against a missed call site.